PasswordToggleDelegate does not build. Its constructor takes a type called com.google.android.material.textfield.a, not the real TextInputLayout, and its default icon and content description come from DefaultIcons and IconResources, which don't resolve. The password-toggle end icon should compile against the Material library and work as before.

Today PasswordToggleDelegate takes its default iconResId from DefaultIcons.passwordToggle and its content description from IconResources.passwordToggleContentDescription. Its constructor is typed on com.google.android.material.textfield.a. I'm not sure what that type is meant to be. It does not match EndIconDelegate, whose constructor takes TextInputLayout, so the super call can't line up. I could add holder classes so DefaultIcons and IconResources resolve. But the Material library already ships the drawable design_password_eye and the string password_toggle_content_description, so pointing at com.google.android.material.R directly avoids keeping indirection around just to forward ids.

The constructor parameter becomes TextInputLayout so it matches the base class. The non-zero customEndIcon override stays as it is, so zero still means the default eye. I should check the call sites, which probably pass a TextInputLayout already. A test should pin that a zero custom icon yields design_password_eye and that getIconContentDescriptionResId returns the Material string.